Three test classes that exercise recipient selection each declare their own private copy of the same stub plugin. The stub provides EmployeeProfileControllerWrapper.Provider and errors if a profile is ever read during choosing. The copies are identical and can drift apart. They also repeat the profile_service import and boilerplate in every test that needs recipient selection. The tests should share one stub for the profile dependency so it is defined once and used the same way everywhere.

RecipientSelectionScreenTest, AttachmentListViewerTest and RecipientSelectionPluginTest each define a private object ProfilesPlugin extending BasePlugin<Unit>. In every case its api set holds one FeatureWrapper for EmployeeProfileControllerWrapper.Provider, whose employeeProfileControllerWrapper getter calls error("no profiles while choosing"). Each also has an empty Dependency and Unit customization options. The three bodies match, so the duplication is mechanical, and each test imports EmployeeProfileControllerWrapper only to build this stub.

I'm moving the object out of RecipientSelectionPluginTest to the top level of that file as internal, in package ru.gardetra.sbis.design.recipient_selection. Internal is enough because the other two tests import it from that package, which probably means they are in the same test module. I'd rather reuse that file than create a new fixture file. The declaration stays exactly the same, error text included, so any test that accidentally reads a profile during selection still fails the same way. In this file I delete the nested object and the EmployeeProfileControllerWrapper import, and add an import of the shared ProfilesPlugin. The test keeps its other plugins, and the BasePlugin, Dependency, Feature and FeatureWrapper imports stay because NewChatPlugin and the rest still use them.

AttachmentListViewerTest gets the same cleanup. Its @Config also gains an instrumentedPackages entry for the viewer_screen package. That gives it its own sandbox, so the attachments plugin builds its component with this test's plugins. Afterwards every test should still register the shared ProfilesPlugin where it used the private one and pass unchanged.